The string helper in the tornevel package carries an unclear numbered name, StringUtils2, and signup, base activity, resource cache, colour parsing, gift data and user-name editing code all call it under that name. The suffix suggests a second variant exists, which misleads readers and makes the helper harder to find. The helper should go by a plain, descriptive name everywhere it is used. Every empty and non-empty check in the signup flow, and everywhere else, must behave exactly as it does today. The rename must not change any user-visible validation, button colour or toast.

Today the signup screen leans on StringUtils2.isNotEmpty and StringUtils2.isEmpty at every decision point. Step 1 needs a non-empty regionCode and phoneNumber, with phoneNumber.length() greater than 5, before it hides the keyboard and moves on. Step 2 needs a non-empty code longer than 3. The profile step shows the first failing toast in a fixed order: empty username, username under 3, empty password, password under 6. The two profile watchers switch subTitleView between R.color.b2 and R.color.b6. resendCode checks the stored regionCode and phoneNumber, and the bus handler only fills codeEdittext when the captcha is non-empty. None of that logic is wrong. The only problem is the name of the class it calls.

The trailing 2 is the issue. It reads as if there were a first StringUtils somewhere with slightly different rules, so anyone reading these checks has to stop and wonder which variant applies. The same helper is spread across many classes, including ColorParser, ResourceCache, BaseActivity, GiftResListEntity, EditUserNameActivity and SignupActivity_V2. So the fix is a project-wide rename of the class to StringUtils, not a local tweak. In SignupActivity_V2 the shared-preferences helper is being renamed to SpHelper in the same sweep.

I could leave StringUtils2 in place and add a StringUtils that delegates to it, or switch these call sites to android.text.TextUtils.isEmpty, which SignupActivity_V2 already uses for the preference values. A delegating shim keeps two names alive, which is exactly the confusion I want gone. Swapping to TextUtils risks a quiet behaviour change, because I have not confirmed that StringUtils2's emptiness rule matches TextUtils (for example around whitespace). A straight rename keeps the method bodies identical, so every call site keeps its meaning and only the import line and the qualifier change.

The main edge cases are about null handling and name clashes. Several inputs may be null: regionCode and phoneNumber before step 1 runs, the captcha pulled from wrapper.getData(), and the folder path in ResourceCache. Those call sites rely on the helper being null-tolerant, and that stays true only because the bodies are untouched. For clashes, I still need to look at whether any file already imports a different StringUtils, such as a third-party one, or sits in a package where the new simple name would be ambiguous. Those files would need a fully qualified reference instead.

Beyond the files I am editing, every remaining reference to StringUtils2 has to move in the same change, or the build breaks. That includes classes inside the tornevel package itself, which use the helper without an import. ColorParser and ResourceCache are examples. Reflection or string-based references to the old class name would not be caught by the compiler, so I should search for the literal text as well.

For tests, the useful pins are behavioural rather than about the rename. A phone number of length 5 must not advance step 1, and length 6 must. A code of length 3 is rejected, and length 4 is accepted. The username and password toasts fire in the stated order at the 3 and 6 boundaries. A null or empty captcha leaves codeEdittext alone. Direct unit tests on StringUtils.isEmpty and isNotEmpty for null, empty and whitespace input would catch any accidental divergence in the helper itself.